The playlist management screen decides almost everything from bare integers: 1024 for the playlist list, 1026 for the edit page, 1040 for the slide list, 1296 for picking a playlist for a schedule, and 21 and 22 for what socket job is pending. The same numbers are also passed as page types and request codes between activities. Nobody can tell what these mean without hunting through other screens, and a typo would silently break navigation. Replace them with the project's shared named page and socket-wait definitions, keeping every value and behaviour exactly as it is today.

Right now PlayListManagementActivity branches on mPageType using raw numbers. 1024 means the plain playlist list, 1026 the edit page with checkboxes, and 1296 the schedule playlist picker. 1040 is the page type and request code used when it opens the slide list. The same literals pick the layout in onCreate and in the adapter's getView, drive the item click handler and decide what goes back in the result intent. They also control removeSelectedItems, applyRemovedItems and the socket completion path. mnSocketWaitMode is set to 21 before asking for playlist items and to 22 before sending a removal request, and doSocketPendingJob compares against those same numbers.

Nothing is broken in behaviour. The trouble is that the meaning of each number lives only in the reader's memory, and the same values are shared with other activities. YouFrameDeviceActivity handles 1024 as a request code, and PlayListMgmtSlideActivity checks 1040 and 1042. The sibling activities are being moved to named constants in YouFrameDefine (PG_PL_MGMT_PL_LIST, PG_PL_MGMT_PL_EDIT, PG_PL_MGMT_SL_LIST, PG_SCHEDULE_SEL_PL, SOCK_WAIT_PL_ITEM, SOCK_WAIT_PL_EDIT and so on), so this screen should use the same names. Otherwise a future change to one side would quietly stop matching the other.

I'm replacing the literals in place, not wrapping page types in an enum or a small helper like isListPage(). The values cross activity boundaries through the "PageType" extra and through startActivityForResult request codes, so they have to stay plain ints. An enum would mean converting at every boundary and touching far more code than a naming cleanup deserves. Named static final ints read well and keep the switch in onActivityResult working, because case labels need compile-time constants.

The main edge case is the switch itself. The constants must be declared static final with literal initialisers, or the case labels won't compile. The case for 1794 stays a bare number because I don't have a settled name for it yet, so it needs a later look. I also have to make sure none of the named constants equals 1794, or the switch would hold duplicate labels. A second risk is a wrong value on any constant. If PG_PL_MGMT_PL_EDIT weren't 1026, the edit page would fall into no branch and the layout would never be set. If SOCK_WAIT_PL_ITEM weren't 21, a tap on a playlist would start the socket but doSocketPendingJob would ignore it. So I'll check every constant I reference against the literal it replaces.

Alongside this screen, YouFrameDeviceActivity and TemplateSlideActivity need the YouFrameDefine import, and PlayListMgmtSlideActivity gets the same treatment for its page types and thumbnail wait modes. Any place that launches this activity should ideally use the same names too, though that can follow. The comments about removed ids and list refresh don't change, since the flow is identical.

A test should pin down the actual values: 1024, 1026, 1040 and 1296 for the four page types and 21 and 22 for the two wait modes, so a later edit to the definitions can't shift them unnoticed. Beyond that, the three page types should be exercised end to end. Opening with each one should inflate the expected layout. The edit page should return "RemovedPlaylist", the schedule picker should return "SelPlIndex", and a result under the edit request code should still trigger removeSelectedItems.